AppDataStore's method names don't match what they do. For example, getBackoff returns the communication retry count, isChanged returns the home-displayed flag, and isPendingSync reports whether the retry count is over its maximum. Callers such as the browser startup check are hard to read and easy to misuse. The methods should be named for their real behaviour.

In BrowserStartupCheckTask, the code that builds an error with ErrorInfoBuilder.build passes appSettings.getBackoff() and appSettings.isChanged(). In the implementation, those read COM_ERROR_RETRY_NUM and HOME_DISPLAYED_FLAG from the cache. The communication-failure branch checks isPendingSync() to pick between the retry and non-retry error event. That method is true once the retry count reaches 5. None of these names says what the method does. The logging inside the implementation already uses the real names, such as incrementComRetryCount and getHomeDisplayedFlag, so I'm adopting those across the AppDataStore interface.

This is a rename only, so behaviour must not change. Every implementer and caller has to follow, including CustomizeInfoDownloader and AppDataDelegate. In AppDataDelegate, methods like clearSession and reset end up calling incrementComRetryCount and incrementFelicaRetryForBusy, which probably deserves a separate look. A test should confirm that the error event flips to SPDL_KEY_RETRY_COMMUNICATION_ERROR exactly when the retry threshold is reached. It should also confirm that ErrorInfoBuilder still receives the retry count and the home-displayed flag.